Several fields in the mockup home activity have names that don't match what they hold. The MockupUtility is called listManager, the AnalyticsHelper is dataCache, the UserRefresh is userHelper, the approve-check RequestBuilder is approvalStore, and the IntentCounter is rewardedAds. Anyone reading the ad-gating or approval-cache code is misled about what each object does. The IntentCounter in particular sits next to the interstitial counter and looks like a second ad counter. The names should say what each field is and match the naming the other activities and adapters are adopting. Behaviour must not change.

The activity holds a set of public helper fields that it builds in onCreate. Some of them are named well: premiumManager, accountManager, serverRequest, adManager, interstitialAds and dataChangeTracker. Others are not. listManager holds a MockupUtility and dataCache holds an AnalyticsHelper, yet neither is a list manager or a cache. userHelper holds a UserRefresh. approvalStore is the RequestBuilder that initializeApproveVars sets up with the "mockup/check_approvemockup" parameter and with the approve file and key. rewardedAds holds an IntentCounter, which counts intent opens through addOpenCount, shouldShow, reset and isShowLimitReached.

The misnaming does real harm in two places. The first is the ad-due test, which appears both in the preload path and in the open-intent dialog path. It reads interstitialAds.shouldShow() || (!interstitialAds.isSkipNext() && rewardedAds.shouldShow()). That makes it look as if there are two ad counters, when the second operand is really an open counter. The comment in the dialog path insists that the two conditions must match, so readers need to see clearly what each side tests. The second place is the approval code. getCache and updateApproveCache read getFile and getKey from a field called approvalStore, which suggests it stores approvals, not that it describes the check request. checkApprove then clones it to run the request.

I am going to rename the fields after their types and roles: mockupUtility, analyticsHelper, userRefresh, approveCheckRequest and intentCounter. I considered renaming the classes to fit the field names instead, but these types are shared across activities and adapters. The other screens are moving to the same field names: intentCounter, userRefresh, analyticsHelper, and a utility name that follows its type. Matching the types keeps all the screens consistent. I also considered hiding the fields behind getters. That would touch far more code and still leave the misleading names inside the class, so a straight rename is the smallest honest fix.

Every use has to move together. That covers the declarations, the constructor calls in onCreate, and the ad path. In the ad path, intentCounter.reset() runs after recordShow when the ad finishes, intentCounter.shouldShow() appears in both due tests, isShowLimitReached() chooses between sendTraceAdsStop and openNextIntent, and addOpenCount() runs for non-premium users. It also covers the approval path: initializeApproveVars, getCache, checkApprove and updateApproveCache. The fields are public, so other classes probably reach into them through the activity, such as adapters or refresh helpers that touch the utility, the analytics helper or the counters. Those call sites still need a look, and the compiler will flag any that I miss. Comments that name the old fields also need checking so they don't point at names that no longer exist.

There are a few edge cases. Nothing is persisted under these field names: the preference file and key come from string resources and do not change. No reflection on these fields should be relied on, but that is worth a quick search. Initialization order stays the same. initializeApproveVars still has to run before getCache reads the request's file and key, and the existing comment already requires that.

A test for this rename should show that behaviour does not change rather than test the names. With a non-premium user, the ad should be preloaded and offered exactly when the interstitial counter is due, or when no skip is pending and the open counter is due. After a shown ad the open counter should be reset. When no ad is ready, the show limit should still decide between stopping the trace and opening the next intent. The approve check should still write its response to the cache, and the cache should be read back against the last refresh timestamp. A clean build across all modules is the main check that no caller was left behind.